The repository tests that check whether an expired token logs the user out each repeat the same setup: a GlobalScope launch, awaiting logout, and asserting null. This is copied across many test classes. One shared, readable way to express "the call logs out and never answers" is wanted, so these tests stay consistent and easier to maintain.

Right now each wrong-token test, such as wrongTokenLogsOutWithoutEditing, declares a nullable Result holder. It fires the repository call via GlobalScope.launch on Dispatchers.Unconfined, calls awaitLogout(), then asserts the holder is still null. The intent is that the suspend call never returns after the session is ended. The same four lines appear in AddEditTask, WorkorderManager, PropertyContact, ChangeLanguage, TaskDetail, UserProfile, Settings, ChangePassword and CompleteTask tests, each naming its variable either outcome or result.

I plan to move that pattern into BackendTest as awaitLogoutWithoutAnswer, taking the suspend block. Each test then collapses to one call and keeps its own follow-up assertion, here that the task title is still "Replace sink trap". BackendTest still needs a look so the helper reproduces the same Unconfined launch, logout wait and null check. That way no test's meaning shifts. The coroutine imports and assertNull become unused in each test file and should go. The Result import probably stays if other tests in the file still use it.